On the promotion launch screen, the "Please wait..." dialog stays up forever when the promotion request fails or answers with a status other than "1". The user is then stuck behind a dialog they cannot cancel. Also, a user with a stored registration, who goes straight to service selection, still triggers a promotion request and dialog. The dialog should always close once the request finishes, and returning users should see no promotion request at all.

Today getpromotionimage shows a ProgressDialog that cannot be cancelled and dismisses it only inside the status "1" branch of onSuccess. onFailure only logs the error. Any network error, or a reply with another status, leaves the dialog up with no way out. I will dismiss at the top of onSuccess, before the try, and also in onFailure, so every outcome closes it. For a stored registration, the screen finishes and forwards to Activity_ServiceSelection. I want to skip getpromotionimage when RECORD_SIZE_INTERNET is non-empty, unless Utils.GLOBAL_APK is set, since that path clears the registration first.

In StartTest I will pin this down three ways. The forwarding case should have no dialog at all, so ShadowDialog.getLatestDialog() is null. The status-not-"1" case should leave the latest dialog not showing. A new test makes StandInBackend fail "getpromotionimageandlink" and waits for the dialog to stop showing. The failure path is asynchronous, so that test uses waitFor and not an immediate assert.